Each block that saves the current process name to one of the /sdcard/pid_*.txt files writes the wrong text. It reads /proc/<pid>/cmdline with readLine, which returns everything up to a newline or end of file. Because cmdline separates arguments with NUL bytes, the saved name keeps a trailing NUL and any following arguments. The reader is also never closed. The same flaw appears in many classes. Only the bare process name should be written, so that whatever reads these files gets a clean name, and each read should release its file handle.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine once and treats the result as the process name. The name is then written to a pid_*.txt file under /sdcard, and only when that file already exists. The reader is never closed. readLine stops only at a line terminator or end of file, and cmdline has no newlines, so the string holds the whole cmdline. That means the name, a NUL, any arguments, and usually a trailing NUL. Several neighbouring comments already note that embedded NULs stay in the string.

The fix is small and local. I close the reader right after the single read, because nothing else uses it. Then, if the string contains '\0', I cut it at the first one with substring and indexOf. That keeps exactly argv[0], which is what a process name means here. I considered pulling this into a shared helper, since the same dozen lines repeat across many classes and several times within this class. I decided against it for now. Each block differs slightly in variable names (androidProcessName, processName, line, processName4756) and in how it uses the value afterwards. Changing the behaviour inline keeps each block's structure and its own exception handling untouched, so the edit stays easy to check by eye. A helper can come later.

Edge cases: readLine returns null for an empty cmdline, so the trim is guarded with a null check and cannot throw. What happens to a null value later in each block stays as it is. If the string has no NUL at all, for example when a process has rewritten its cmdline, the string is kept whole. Cutting at the first NUL also handles a trailing NUL with no arguments, and it yields the empty string if the data starts with a NUL. The close call sits in the normal path only. If readLine throws, the block's existing catch handles it as before.

The same edit has to go into every copy of this pattern. In this class that means each block writing pid_3342, pid_770, pid_9371, pid_7142, pid_3199 and pid_3407. It also means the equivalent blocks in the other classes that read cmdline this way, and I should search the project for any I miss.

A test should feed a cmdline-style input such as a name followed by a NUL, an argument and a trailing NUL. It should check that the value reaching the file is just the name, probably followed by that block's numeric suffix, with no NUL byte. It should also cover input with no NUL, which should pass through unchanged, and empty input, which should not throw during trimming.